The group member management list misbehaves in three ways. After a refresh, the view jumps to the bottom instead of showing the first members. A failed load-more still advances the page counter, so the next attempt skips a page. After inviting or removing members, the reload reuses the old page and append mode, giving a stale or duplicated list instead of a fresh first page.

In the success path, when `flag == 0` the activity clears the adapter, adds the new list and then calls `BGARefreshScrollingUtil.scrollToBottom(listView)`. That is wrong for a freshly replaced list, where the user expects to see the top. I'll call `listView.scrollToPosition(0)` instead. In the failure path, only a refresh clears the adapter. A load-more leaves the earlier pages in place, but the `currentPage` it already moved forward stays moved. I decrement `currentPage` in that else branch so a retry asks for the same page again. I should still check where load-more increments the page, probably just before `initListData`, so the decrement pairs with it exactly once.

In `onActivityResult`, request codes 1 and 2 reload with whatever `currentPage` and `flag` were left over. If the last action was a load-more, the reload appends one page rather than rebuilding the list. Resetting `currentPage = 1` and `flag = 0` in both cases before `initListData()` makes it a clean replace-mode reload, and the comment needs updating to match. A test should pin down three things. A refresh shows position 0. A failed load-more followed by a retry requests the same page number. A RESULT_OK from either screen yields exactly page one's members, with no duplicates.